Trial files give the missing-flow limit as text, and the tolerance arrives as a HecDouble. The objective model only accepts plain doubles, so every reader converts them by hand. The model should accept both forms directly. Text that isn't a number should keep the current limit rather than fail the load.

Today the objective model has only double setters. setMissingFlowLimit takes a double, and setPrecisionValue(double) stores the tolerance and always returns 0. Whatever reads the trial settings has to parse the limit string and unwrap the HecDouble before calling in. I'd rather put that conversion on the model, next to the field it sets. Callers probably still need a look so they use the new overloads and drop their own parsing. The unit tracking being added to OptimizerParameter is part of the same reading work.

For the string setter I trim the text and parse it with Double.parseDouble. I catch RuntimeException rather than only NumberFormatException, because null text throws a NullPointerException at trim(). Either way the old limit stays. parseDouble also accepts "NaN" and "Infinity", so those still get through. The HecDouble overload just delegates to the double version through value(), so the return value stays 0 and the storage logic stays in one place. Tests should check these cases:
- a padded number sets the limit;
- garbage leaves the earlier value unchanged;
- null leaves the earlier value unchanged;
- the HecDouble overload sets getPrecisionValue and returns 0.